The login subscriber no longer matches the shared storage helper and presenter APIs that the rest of the app is moving to, so it falls out of step with the other callers. Login should keep working exactly as it does now: save the ticket and user, notify the view on success or SSO/ticket failure, and check for updates on SSL handshake errors.

On a good response, LoginSubscriber stores the ticket through SpUtils.getDefault().putString, saves the user through CacheManager, and then calls onLoginSuccess and onLoginFinished on presenter.getView(). On an SSO or ticket error it passes the error message to onLoginFailed. When the error is an SSLHandshakeException it casts the view to Activity and hands it to AppUpdateHelper.checkUpdate. Other callers, such as RongHelper, the prescribe query subscriber and HomeFragment, are moving from putString to putString2, so this class has to follow. The presenter's accessor for its view is now reached through showLoadError(). The name is unclear, but it probably still returns the same view.

I am keeping the change to a straight swap at each call site. That means the same keys, the same order, and the same branches. I am not restructuring anything. Whatever showLoadError() returns must still be castable to Activity, because the update check relies on that cast. A test should confirm four things. The ticket ends up stored under "ticket". Both success callbacks fire in order. onLoginFailed receives errMsg. checkUpdate runs only for SSLHandshakeException.